The main-screen test only checks the record filters. It never checks that the record list actually draws its rows, or that tapping a row opens that record for editing. A regression in the list adapter or its click handling could slip through unnoticed. The test should cover this: the list shows its records, and tapping "午饭" opens the editor holding that record.

MainScreenFilterTest starts MainActivity on the program's own Application and component. It switches the filter between 0, 1 and 2 and compares counts against `all`. The RecyclerView `list` is never rendered or clicked, though, so the row binding and the tap handler go untested. Under Robolectric the RecyclerView has no children until it is measured and laid out. I call `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` first, so there is room for several rows. I then collect the children and pick the row whose R.id.F0 TextView reads "午饭". I match on text rather than position, so the test does not depend on sort order. The lookup uses a safe call, so a header or other view without F0 will not throw.

After `performClick`, the next activity the ShadowActivity started should be AddRecordActivity. Its extras under "key_record" should hold the Record whose title is "午饭". I check the component class name and the record's title. Together these pin down both where the tap goes and what it passes. The test also needs an import for AddRecordActivity, and the header comment should mention the list alongside the filters.